The helper classes that back the video list and private list screens take their owning activity through parameters and fields called just `a`, which says nothing about what they hold. Give them names that say which screen they refer to. The listeners, tasks and span lookup should read clearly without any change in behaviour.

GridSpanSizeLookup has two constructors. One takes an HDMXPlayerVideoList and reads its videoItems. The other takes an HDMXPlayerPrivateList and gets its list through the static getVideoList. Both name the parameter `a`, so a reader has to check the type to tell the two apart. Many sibling helpers carry the same habit: the back, close and more listeners, the lock and delete cancel listeners, LockedVideosRunnable, InterstitialLoadTask and ShowAdThenPlayTask. Each of them also holds a public field named `a`.

I'll rename everything to `videoList` or `privateList` to match the type, using the same names in every class so the pattern holds. Renaming a constructor parameter is local to the class. Renaming a public field is not, so any outside code that reads `.a` on these helpers still needs checking, and the build will catch any reference I miss. Nothing else changes: the span logic and every call stays as it is. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.